After moving the project to AndroidX and the Material Components library, the custom AppBarLayout behavior no longer drives programmatic scrolling or flinging of the app bar. It silently does nothing. The reflective hooks need to resolve again so that app bar scroll and fling keep working.

The static initializer of MyBehavior looks up HeaderBehavior's scroll and fling methods by reflection, using the class name string "android.support.design.widget.HeaderBehavior". Under Material Components that class lives at com.google.android.material.appbar.HeaderBehavior, so Class.forName throws. Each try block catches the exception and only prints a stack trace, which leaves sScrollMethod and sMethodFling unset. Code that calls them probably either skips the call or fails later, and that is why the behavior stops working without any visible crash.

The smallest fix is to point both lookups at the new fully qualified name. The parameter signatures stay as they are: CoordinatorLayout, View, and three ints for scroll; CoordinatorLayout, View, two ints and a float for fling. I still need to confirm that the Material version in use keeps those method names and arity. Reflection on a non-public class means any future rename fails silently again. A test should assert that both Method fields are non-null after class loading, and that a scroll call actually changes the AppBarLayout offset.